The payment method config parser fails to build against the current model and generated GraphQL types. The model field name does not match, and the enum parser receives the wrong element type. The parser needs to compile again and map eligible employee payment methods correctly, with null handling unchanged.

Right now `PaymentMethodConfigParser` maps the fragment into `PaymentMethodConfig` using the named argument `paymentMethodEligibleForEmployeePart`. The model property is plural, `paymentMethodsEligibleForEmployeePart`, which matches the fragment field, so the named argument has to be renamed. The list elements coming from `PaymentMethodConfigFragment` are also probably not typed as the schema enum that `PaymentMethodForEmployeePartEnumTypeParser.parse` expects. I'm passing each element as a nullable `app.schema.EmployeePaymentMethod` and importing that type.

I'm keeping the existing `?.map` shape rather than filtering with `mapNotNull`. The comment states the intent: a null list stays null, and a null entry becomes UNKNOWN rather than being dropped. The cast adds risk. If the generated element type isn't actually `EmployeePaymentMethod`, it fails at runtime, so I still need to check what codegen produces. A test should cover three cases: a null list gives null, a list with a null entry gives UNKNOWN in that position, and known values map one-to-one.